The GPS elevation tests include a separate test for pressing Save twice and then having the save screen report the new waypoint. That test repeats the whole open-and-fill-in-and-calculate setup that the existing save test already does. The repeated-save check should run inside the existing flow, so the suite has no duplicated setup and stays easier to maintain. The assertions themselves stay strict.

Today the repeated-save check is its own test, repeatedSaveToastsOnce. It calls open(6), types latitude 48.85, longitude 2.35 and altitude 150, calculates, and clicks Save twice. Then it resets ShadowToast, calls DataChangeNotifier.getInstance().notifyWaypointAdded with the current waypoint, idles, and expects exactly one toast reading "Waypoint saved". The test just above it already reaches a saved waypoint and asserts longitude 2.35 and elevation 105.47. So most of the standalone test is duplicated setup. I will fold its check into that earlier test, right after the saved waypoint is verified.

At that point one Save has already happened. I click Save once more, reset the toast shadow, notify with the saved waypoint, idle, and assert a count of one plus the same text. This pins down the real point: a second Save must not leave two listeners that each toast. The reset has to come after the click so that toasts raised by Save itself are not counted. The check must also come before the failed-calculation section, because that section turns Save off, and a later click would test nothing. I'm reusing the local saved variable rather than calling getCurrentWaypoint again. I'll probably still look at whether the notifier keeps listeners across tests, since the standalone test used to run on a fresh activity.